Calls that open the "T60PrefsFile" preferences pass a bare 0 as the mode argument, in AudioRecording and in several other classes. A reader has to know that 0 means private mode. The call sites should state that intent by name, and the app's behaviour should not change.

Both AudioRecording constructors fetch their SharedPreferences with getSharedPreferences("T60PrefsFile", 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. The same literal sits in AudioEssRecording, ResultsServiceImpl, RecordingEssHandler and RecordingHandler. I want them all to use the named constant, so the whole sweep reads the same. A similar clean-up in MyUtils swaps -32768 and 32767 for Short.MIN_VALUE and Short.MAX_VALUE. Since MODE_PRIVATE is 0, behaviour is identical and no stored settings are affected.

I could add a shared helper that returns the preferences object. That would be a larger refactor, though, and I only want clarity here. Each file needs Context imported. AudioRecording already takes a Context parameter, so it probably imports it already, but RecordingEssHandler needs a new import. No new test is needed beyond confirming the build compiles and the existing tests still pass.